Right now AppData.has and AppData.hasAll report a key as present even if its stored value is an empty string. Callers that check for a saved value then treat a blank entry as real data. Blank strings should count as missing, the same as keys that were never written.

Today has simply returns preferences().contains(key). That is true for any key that exists in the SharedPreferences file, even one whose value is "". hasAll loops over the keys with the same contains check. The class doc already says that missing values read as "", so a blank string and an absent key look the same to the readers. Only has and hasAll tell them apart, and that leads to the inconsistency. I will read the raw value from getAll().get(key) and treat null or "" as missing. I compare with "".equals(value) so that non-string types like booleans or ints still count as present: false or 0 stored on purpose is not blank. hasAll should delegate to has so the two cannot drift apart. Calling getAll for each key costs a little more, but it is fine for short key lists.

I will also update the class doc. Callers that rely on has returning true for a stored blank probably need a look. Tests should cover these cases: an absent key, a key set to "", a key set to a non-empty string, a key set to false or 0 (still present), and a hasAll call where one of the keys is blank.